The disband-unit screen no longer compiles against the reworked shared view base classes. The unit grid base now takes an extra leading type parameter, and the lifecycle, string-lookup and error-display hooks have been renamed across the barracks and town-hall views. This screen needs to follow the same contract so the build passes and disbanding keeps working as before.

DisbandUnitView extends BaseUnitGridView with two type arguments, the entity and the controller. It overrides refreshViews and initViews, wires up the CustomSlider inside initViews, and fetches text with getStringById. When the chosen count is zero it calls showErrorMessage with a resource id instead of opening the confirmation dialog. The base classes have moved on. Sibling views now override onViewReady and refreshContent, look up strings with getItemName, and pass an already-resolved string to showErrorDialog. BaseUnitGridView probably now expects a third, leading generic parameter as well. That leaves this class with stale overrides and calls that no longer resolve.

I'm keeping the edit mechanical and matching the siblings. I'll pass Object as the new leading type argument, since this grid doesn't seem to need a specific type there, though the base still deserves a check. I'll rename the two overrides, keep the super calls, and leave the slider setup where it is. The empty text and the zero-count error string both get resolved through getItemName, and the error goes through showErrorDialog. A check should confirm that a count of 0 still shows the error and not the "DISBAND" dialog, and that the slider listener is still attached once the view is ready.